The constant names inside the launching plugin's nested GamebaseLaunching class are inconsistent and hard to read. They carry an unexplained leading "N" ("NLAUNCHING_…"), and two of them run "STATUS" and "LISTENER" together as "STATUSLISTENER", unlike the underscore-separated style used elsewhere. This is a readability cleanup. The names should read cleanly and consistently. The API path strings they hold ("gamebase://addOnUpdateStatusListener" and the others) and all runtime behaviour, including delegate registration and the messages pushed to Unity, must stay exactly as they are.

The nested private class GamebaseLaunching holds four String constants. Each maps to a "gamebase://" API path: add and remove the update-status listener, get launching informations, and get launching status. The constructor registers a sync delegate with DelegateManager under each path. The update-status callback also uses the add-listener path as the API name of the NativeMessage it sends through UnityMessageSender. The comment there explains that the Unity side pairs pushes with the original add request by that name and the stored handle.

The problem is cosmetic. The "NLAUNCHING_" prefix has an unclear leading "N" that says nothing to a reader. "UPDATE_STATUSLISTENER" also breaks the underscore word separation the other names follow. I want the four names to read as LAUNCHING_API_ followed by properly separated words. That means LAUNCHING_API_ADD_UPDATE_STATUS_LISTENER, LAUNCHING_API_REMOVE_UPDATE_STATUS_LISTENER, LAUNCHING_API_GET_LAUNCHING_INFORMATIONS and LAUNCHING_API_GET_LAUNCHING_STATUS. I keep the column alignment of the assignments tidy while I'm there.

The key constraint is that the string values must not change. They are the keys DelegateManager dispatches on. The add-listener value is also what the Unity side matches pushed update-status messages against, so any change to it would silently break the pairing. Only identifiers move. I considered also renaming the nested class or the plugin's methods, but the methods already have clear names. Widening the scope adds risk for no readability gain, so I leave them alone.

Other references: the constants are declared in a private nested class, so nothing outside this file can refer to them. Every use I need to update is inside this file: the four addSyncDelegate calls in the constructor, and the NativeMessage construction in the status listener callback. If I miss one, the compiler flags it, so there is no risk of a half-renamed state reaching runtime.

Edge cases are minimal. The visibility stays private, and the values stay identical to the previous ones. Registration order in the constructor is unchanged. The domain field and the rest of the plugin are untouched.

For testing, the useful thing to pin down is that the values did not move. That means a check that each of the four paths still routes to its handler through DelegateManager. It also means checking that an update-status push still carries "gamebase://addOnUpdateStatusListener" as its API name, so the Unity side can still match it. A successful compile covers the rest.